The UI tests press buttons by calling performClick directly on views, which fires the listener no matter whether the view could actually be touched. A control that is hidden, zero-sized, disabled or covered still "works" in the test, so a screen that a real user could not operate can pass. The mail, follow, comment and publishing tests should press controls the way a finger would, and fail when the control is not really tappable. That way they check what users can actually do, not just that a listener exists.

Right now the mail tests open the writing screen by calling performClick on more_opera from a user's page. They open the input dialog through lly_input, send with dialog_iv_send, and shield a user through the iv_action popup's appexit entry. The message-centre test does the same for menu_message and the second tab of the tablayout. performClick just calls the OnClickListener. It skips visibility, size, enabled state and the touch path, so these tests say nothing about whether a person could reach the control. Only the message-centre test guards itself, with hand-written isShown, getWidth and getHeight checks before clicking. The other calls have no such check.

AppRunner is already the shared helper these tests use, for example for visibleTexts. A single tap helper there is the natural home for "press it like a user". I prefer that to copying the isShown and size assertions into every test, because the manual checks are already uneven and would drift. The same helper also serves the other suites, FollowTest, CommentTest and WeiPublishTest, which change the same way. List rows get their own helper, tapRow, instead of performItemClick with a null view, since a row has to exist before it can be tapped. I keep the existing assertions next to messages and mailTab. They still document the intent and cost nothing.

There are edge cases. Some targets sit in dialogs or in the latest popup window rather than in the activity, and the helper has to work for any attached view. Still, dialog and popup content may be laid out differently under Robolectric, so those cases need a look once the helper is in place. Views reached by chaining, such as SocialScreens.open(...).findViewById(...), must be laid out by the time they are tapped. If the helper needs the looper to settle first, chained calls are where that would show up. Text is still typed with setText on the EditText, so only the press changes.

The tests keep their current assertions on toasts and next activities. What they should now pin down is that each press goes through a control that is visible and sized. A hidden or disabled button should make the test fail instead of quietly firing its listener.